The HTTP engine setup hands each engine its underlying client from `h2.g_2.a()`. That call is unclear, and it is repeated separately in every engine variant. We want every variant that configures an engine to take its client from one shared, clearly named place in the streams code. All engines should then run on the same client and be configured alike. Behaviour for every other variant of the configurator must stay exactly as it is. Only the source of the client changes.

Today `ClientConfigurator` switches on a variant number. Several branches (the comment names variants 11, 14, 18, 24 and 27, and the other copies follow the same pattern) cast the input to `a3.a`, check it is non-null as `$this$engine`, and set `engine.b = h2.g_2.a()` before returning `Unit.INSTANCE`. I count six such copies. They are identical, so whatever `h2.g_2.a()` gives back is what every engine runs on. Its name says nothing about whether it builds a fresh client on each call or returns a shared one. I still need to check that before deciding the swap is purely a rename of source.

I'm pointing every copy at `streams.HttpClientHolder.client()` so there is one accessor that owns the client. I'm leaving the switch structure alone. The shared comment suggests folding those cases into one, but reordering case labels in this dispatcher risks disturbing the neighbouring variants. Changing the single assignment in each copy keeps the control flow exactly as it is. The null check and the `Unit` return stay the same.

Some things need care. The holder must return the same instance on every call, and lazy first use from several engines at once must not create two clients. If `h2.g_2.a()` applied settings such as timeouts or interceptors, the holder has to apply them too. Other callers of `h2.g_2.a()` elsewhere still need a look, so they don't end up on a different client. A test should build each engine variant through the configurator and assert that `engine.b` is the very instance the holder returns, identical across variants. It should also check that the non-engine cases such as 9, 12, 15, 19, 25 and 28 behave as before.